The "Apply for Leave" dialog in the attendance screen cannot be used. Typing into the date, days and reason fields does nothing, and picking a reason from the dropdown only closes the menu. Teachers therefore can't fill in a leave request. Typed text should show up in the fields and be kept for submission. Choosing a reason should set the leave's code, so a complete request reaches the server when Submit is pressed.

Right now LeaveDialog gives every OutlinedTextField an empty value-change lambda. The fields only show what AttendanceUiState already holds, and every keystroke is thrown away. The DropdownMenuItem onClick only sets reasonsExpanded to false, so the chosen reason is never recorded. The cause is just that nothing connects the composable back to the view model. The state has leaveFromDate, leaveDays, leaveReason and leaveCode, but nothing in the UI writes to them.

I'll add small setters on AttendanceViewModel that copy the new value into mutableState. I'll pass the first three as method references (onLeaveFromDateChange, onLeaveDaysChange, onLeaveReasonChange) and call onLeaveCodeChange from the dropdown item. The alternative would be to hold the text in local remember state inside the dialog. That would split the form between two places, and submitLeave probably reads the state, so keeping the state in the view model is the sensible choice. The "Student Code" field keeps its empty lambda on purpose. It only shows the code of the reason picked from the menu. The free-text Reason field becomes the remarks, and the code comes from the menu. The onClick sets the code first and then closes the menu.

A test should open the dialog as a teacher and press Submit with no date. The dialog should stay open. Then it fills in a date, a number of days and a reason, picks a reason from the dropdown, and checks that its code appears. After submitting, it should check that exactly one new leave reached the server with the expected code, from and to dates, remarks and user. A dialog screenshot helper would also help, since the dialog is its own window.